The settings click handler no longer lines up with the rest of the project. It imports ItemHolder from a package that probably no longer holds it, and it builds the theme choices with a list helper that sibling classes have stopped using. It needs to build again, and the theme picker has to keep working exactly as it does now.

SettingClickConsumer is a Consumer of ItemHolder, which it imports from app.mvi.list. For the theme setting it builds a three-item list with kotlin.collections.CollectionsKt.listOf. The items are follow_theme, light and dark. It passes that list to b.a.a.m.g.s with ThemeChoiceListener and the trailing 12. Other dialog builders now wrap their String arrays with h3.j.e.s instead. These include DurationListMapper, RoundTimeListMapper and ItemMenuClickListener. The name h3.j.e.s is unclear, but it is the helper the sibling code relies on. I'll point the ItemHolder import at app.mvi.items and switch this call to h3.j.e.s so the file resolves the same way they do. That is better than keeping the old helper in just this one class.

The fragile part is the order of the items. ThemeChoiceListener reads choices by position in the order follow_theme, light, dark, so that order must not change. The other arguments (null, null, false, 12) also stay as they are. A test should open the theme dialog and check three entries in that order, and that each index reaches the right theme. Other classes that still import from app.mvi.list need a look too.